In the payment screen, the logic for leaving a TCM physiotherapy booking's payment is written out twice: once in the top bar's back listener and once in onBackPressed. The two copies can drift apart, so the toolbar back button and the system back key could behave differently. Keep one definition of this behaviour, shared by both back paths, with no change in what users see.

Right now the same block appears in two places. It checks that pay_scene equals "TCM_PHYSIOTHERAPY_ORDER" and that details_page is false. If so, it sends "REFRESH_TREAT_LIST" over EventBusUtil, routes to the treat detail screen with mHisTreatInfo, and finishes TCMPhysiotherapyOrderActivity. One copy sits in the lambda given to tv_top.setOnBackListener and the other in onBackPressed, before super.onBackPressed(). The only difference between them is formatting. Still, any future edit, such as a new scene or an extra refresh message, has to be made twice, and missing one would split the behaviour of the toolbar back button and the hardware back key.

I'll move the block into one private method and call it from both places. The toolbar lambda becomes a single call. onBackPressed calls the method and then still calls super.onBackPressed(), so the order stays the same. I'm not routing the toolbar through onBackPressed(). Whether the top bar finishes the activity by itself is probably handled inside the view and still needs a look, and calling super there could change how the screen closes. A short doc comment on the method states the intent. A test should confirm that both back paths open the treat detail only when the scene matches and details_page is false, and do nothing extra otherwise.